The plan page's exercise-tutorial list binds its own video rows instead of using the rows of the more-videos and player screens, and it labels every video with the same fixed "2分" time. The plan page should show the same rows as those screens, so the lists stay consistent.

Today DengYuePlanFragment binds rvList3 inline with ItemHomeMoreVedioBinding. It loads the thumbnail with Glide and fills in the type and name, but it writes a constant "2分" into tvTime, and a comment there admits the value does not come from the item. On a tap it serialises the video with Gson under the "plan" key and opens TiaoShengVideoPlayActivity. The more-videos and player screens already share bindVideoRows, which renders the same row layout. Its doc describes the row as picture, type, name and length. So the plan page is a drifted copy of that helper.

I will have the fragment call bindVideoRows and keep only the click, with the same bundle key and target activity. The fragment also drops the binding import it no longer needs. list2 is nullable, so I pass list2.orEmpty() to get an empty list rather than a null. The helper's doc needs updating to name the plan page as a caller. A test should check two things: the plan page's row shows what the other screens show, with no fixed "2分", and a tap still opens the player with the video's JSON under "plan".